The plan view model's fetch helper is inconsistent. Three variants publish errors and results with accept, while the third uses break_, and all of them send errors to a separate error sink. The message observer watches the view model's error live data and clears it after showing a message, so errors sent to the sink probably never reach the user. The drone-detail variant also builds its request through an opaque numbered call object. Every variant should report errors and results the same way, through the live data the UI observes.

Right now fetchSuspend has four variants. Each calls DroneApiRepository.requestWithNetworkCheck and reads the triple as result and error. On an error it pushes the string into owner.errorSink. Otherwise it pushes the result into loadedState, pendingState, errorState or lastState. Three variants do this with accept and one with break_. The message observer now resets errorLiveData.value to null after showing a message, so that is the channel the UI reads. Errors routed to errorSink are probably lost, or at least never get cleared the way the observer expects.

I'll point every error branch at owner.errorLiveData.break_ and publish every state with break_, matching what the third variant already does. The doc comment changes to name errorLiveData. For variant 1, I'll drop ServiceCallCoroutine2(2, null, owner.query), a numbered dispatcher whose meaning is unclear. Instead I'll pass a lambda that calls DroneApiRepository.apiService.getDroneDetail(owner.query) directly. This keeps the same query but makes the request readable, and it avoids adding another case to a numbered switch. I still need to check that requestWithNetworkCheck accepts a plain suspend lambda and that PlanViewModel2 exposes errorLiveData. The other variants keep their existing request construction. The third variant still uses detail!! when there is no error, and I'm not changing that here.

A test should pin down three things. First, an error string from any variant lands in errorLiveData and leaves the state untouched. Second, a non-null result lands in its own state. Third, for variants 1, 2 and 4, a null result with no error posts nothing.